Several Swing forms configure components with bare integers, for example a split pane orientation of 0 or a text-field horizontal alignment of 11. It is hard to tell what layout these numbers mean, and easy to break it when editing. The forms should use the named Swing constants so the intended orientation and alignment can be read directly. The on-screen layout must not change: the split pane keeps its stacking, the serving-amount field keeps its alignment, and the labels and fields in the other forms keep theirs.

In the food list form, the designer-style setup code calls `split.setOrientation(0)` on the `JSplitPane` held in `splitPane`. It also calls `amountField.setHorizontalAlignment(11)` on the `txtServingAmount` field, which defaults to "100". Both numbers are valid Swing values, but a reader has to remember what they mean. 0 is `JSplitPane.VERTICAL_SPLIT`, so the panes stack top and bottom. 11 is `SwingConstants.TRAILING`. The other forms have the same problem: 0 stands for `SwingConstants.CENTER` and 4 for `SwingConstants.RIGHT` on labels and text fields.

I will replace each literal with the constant that has exactly the same value, so behaviour stays identical. For the amount field I am keeping TRAILING and not using RIGHT. They look the same left-to-right, but TRAILING follows component orientation, and swapping it would change the meaning quietly. For the split pane I am using the `JSplitPane` constant and not a `SwingConstants` value. `setOrientation` expects `JSplitPane.VERTICAL_SPLIT` or `HORIZONTAL_SPLIT`, and other values are rejected. Other numbers nearby, such as `setDividerSize(5)`, the negative RGB values in `new Color(...)` and the grid constraint indices, are real quantities rather than enum-like codes, so I am leaving them alone.

Each file needs to resolve `SwingConstants`, and the food list form also `JSplitPane`. I still need to check whether the existing imports cover them, for example through `javax.swing.*`, or whether an explicit import is needed. A test would confirm the split pane reports `VERTICAL_SPLIT` and the serving-amount field reports `TRAILING`. The same kind of check applies to the labels and fields in the other forms.